The showEntrusts callback in FoodGSAppointActivity names its parameters banners and carPosition. The list actually holds pickup entrust codes (ShipmentInfo), and the int is the index of the car whose entrust is being set. Other implementations of the same view callback use different, equally misleading names. That makes the code hard to read and maintain. The parameters should have names that say what they carry, consistent with the other activities, and the behaviour should stay exactly the same.

In this activity, showEntrusts receives a List<ShipmentInfo> called banners and an int called carPosition. The behaviour is simple. If the list is empty, a toast says there are no entrust codes. If it holds one item, that item is set as the entrust bean on carList at that position, its entrust code is written into reserveDtoAt(position), and refreshAll runs. If it holds several, an EntrustCodeSelectDialog opens, and the chosen item is applied the same way. The name banners probably comes from an unrelated carousel, and it misleads anyone reading the code. I am renaming the parameters to entrusts and index. The other search activities' implementations of showEntrusts are getting entrusts as well, which keeps the naming uniform across implementers.

This is purely a rename, so every use inside the method has to follow: the empty and size checks, the get(0) calls, the carList and reserveDtoAt lookups inside the onItemSelected anonymous listener, and the setItems call on the dialog. The listener captures index just as it captured carPosition. A parameter that is never reassigned stays effectively final, so the capture still compiles without an explicit final keyword. Parameter names are not part of the Java method signature, so the interface overrides and callers are unaffected. No new test is needed beyond the existing checks that the none, one and several cases still behave as before.